In `requestPermission` of `BusinessActivity`, the two permission check results sit in variables named `checkSelfPermission` and `checkSelfPermission1`. The names don't say which permission each one holds, so the grant condition is hard to read and easy to get wrong. Rename them for clarity. Behavior must stay exactly the same.

Today `requestPermission` calls `ContextCompat.checkSelfPermission` once for CAMERA and once for READ_EXTERNAL_STORAGE. The results go into `checkSelfPermission` and `checkSelfPermission1`. It then calls `startTakePhoto` only when both equal `PERMISSION_GRANTED`, and otherwise goes on to request them. The first name also repeats the name of the method it came from, and the trailing "1" carries no meaning. A reader has to look back at the calls to work out which is which.

I'll rename them `cameraPermission` and `storagePermission` and update the condition to match. This is a rename only. The two calls, the AND of both grants, and the else branch stay as they are. Both variables are locals, so nothing outside this method should need to change. No new test is required, but existing tests should still show the camera starting only when both permissions are granted.